Level progress is split between two local storage helpers and two social entry points. GameProgress still reads and writes scores through the older local store and the older social platform and score objects, and it uses the old spelling of the level-count constant. Offline players' records should go to the same preferences every other part of the game uses, so scores and stars survive a restart and are read back under the same keys. Logged-in players should go through the single social service. The "score|stars" record format and the existing lookup rules should not change.

Today GameProgress decides between offline and online by checking SocialHub.platform for null or not logged in. Offline it walks levels 1 up to GameConstants.shotLargeSize in LocalStore and stops at the first empty or missing entry, so the last contiguous level counts as passed. Online it calls SocialHub.scores.loadScore for each level and stops at the first null. getLevelScore follows the same split, and the save path always writes to LocalStore as "value|starNum" keyed by the level id.

The project now has one preferences wrapper, PrefsStore, which is already imported here, and one social entry, SocialHub.socialService, which both answers isLoggedIn and loads scores. The level constant is spelled SHOT_LARGE_SIZE. While GameProgress keeps the old names it probably no longer builds. It would also keep offline records away from the preferences that FrameworkRulesTest expects under GameConfig.appName. So I switch every LocalStore call to PrefsStore, point both the login check and loadScore at socialService, and drop the LocalStore import. I don't want an adapter that keeps LocalStore alive. Two stores holding the same keys is how progress ends up split.

The behaviour must stay as it is. Keys are still the level id as a string. The value format is still score, a pipe, then star count, which getLevelScore parses. A missing key must still produce null, and the "" check stays for empty strings. PrefsStore.getString returns null for an absent key, as FrameworkRulesTest asserts, so the existing null check covers it. The save path stays local-only and keeps overwriting earlier records, as its comment says. The loop bound still uses inclusive <=. Other callers of SocialHub.platform, SocialHub.scores, LocalStore or shotLargeSize elsewhere probably need the same rename and are worth a search.

A test should save a level score while logged out and confirm that Gdx preferences for GameConfig.appName hold "score|stars" under the level id. It should also check that getLevelScore returns the same score, stars and levelId. For the last passed level, records for 1, 2 and 5 should give 2. A level that was never saved should return null.